Eating a Skewered Lava Apple does not consume the right item. The food code takes one item out of whatever is in the player's main hand, not out of the stack that was actually eaten, so eating from the off hand shrinks the wrong stack. Eating should take exactly one item from the eaten stack. The Coalnite Alloy Rod leftover should still go into the inventory, or be dropped when the inventory is full.

In FoodClass, the hook that hands back the leftover builds a new ItemStack of the leftover item. When the player is not in creative (checked via field_75098_d), it then calls func_190918_g(1) on whatever func_184586_b(EnumHand.MAIN_HAND) returns. After that it tries func_70441_a to add the leftover to the inventory and falls back to func_71019_a to drop it. The shrink ignores the stack that was actually eaten and always targets the main hand. Probably the base ItemFood finish-eating path already shrinks the eaten stack, and handles creative itself, so this extra shrink either double-counts or hits the wrong stack. I could switch it to shrink the stack passed in, but that would probably still stack on top of the base shrink. The cleaner fix is to drop the manual shrink and the EnumHand import entirely and leave consumption to the base class, keeping only the leftover handling.

The test currently calls func_77849_c directly and puts the food in the main hand, which is the very assumption that hides the bug. It should go through func_77654_b, the full finish-eating path, without placing the food in any hand. It should assert that a stack of 3 ends at 2. It should also check that the CoalniteAlloyRod lands in inventory slot 0, or in player.dropped when the inventory is filled. The creative parameter goes away because creative handling no longer lives in FoodClass.